On the support invoice manager screen, running a new search refreshes the order list, but the previous selection and its shown total stay behind. The user then sees a count and amount for orders that are no longer listed, and may act on a stale selection. A fresh search result should start with nothing selected and a zero total.

Today the search callback clears orderList, refills it in place with the returned data and calls notifyDataSetChanged on the adapter. selectedList is rebuilt from orderList only when a tick changes, and the field's comment says a new search leaves it alone. So after a search, selectedList still holds the old objects and amountText still shows the old order count, days and amount. Any action that reads selectedList would use orders from the previous result.

The fix is to clear selectedList and reset amountText to the zero total at the same spot where orderList is cleared. I keep it inside the branch that receives a list, so a failed or empty response does not wipe the selection. The doc comment on selectedList needs updating to match. Still to check: whether the adapter keeps its own tick state per item. If the new data reuses the same objects, their ticks may still show after the refresh. A test should run a search, tick some orders, search again, and expect an empty selectedList and the zero total text.